ShellLabel still styles its inner ShellTextView through the old setter call. The text view now exposes its text style as a Kotlin property, so the label probably no longer compiles against it. The label should set the style the same way again, with no change in behaviour.

ShellLabel touches the inner text view's style in two places. One is the branch inside `binding.shellLabelText.apply` that applies CAPTION, with a fallback to DEFAULT_TEXT_STYLE. The other is the setter of the label's own `textStyle`, which passes the value on to `binding.shellLabelText`. Both call `setTextStyle(...)`. ShellTextView now carries `textStyle` as a property, as its test's `getTextStyle()` and ShellInlineNotification's `it.textStyle = ...` suggest. If it is a Kotlin `var`, Kotlin callers cannot use the generated setter as a method. So I switch both sites to property assignment and leave everything else in the label alone.

The one subtle spot is the `apply` block. There, a bare `textStyle =` resolves to the innermost receiver, the ShellTextView, not to ShellLabel's own `textStyle`. That matches the old call. I keep the elvis and its comment as they are, because the fallback is dead but harmless. A test should check that setting the label's `textStyle`, and choosing the CAPTION type, both leave the inner text view with the expected style. Other Kotlin callers of `setTextStyle` probably need the same look.